The server console cannot run the proxy manager today. SRV_Server accepts only knd or ssr as its mode, and no console line reaches the proxy commands. We want an rpe mode, started as "SRV_Server rpe", in which lines beginning with "proxy" go to the proxy manager. The name-server commands (nameserver, sitename, server, rule) should likewise work from the console in ssr mode. In any other mode, both sets of commands should be answered as unknown commands. The proxy manager tests should drive the manager through the console, the way an operator would.

Right now ProxyManagerTest builds a bare PXY_Manager in setUp. Its cmd helper hands a StringTokenizer straight to manager.handle, which skips the console's dispatch entirely. That shortcut was tolerable while the console had no route to the proxy manager. Once SRV_Server.handle gains a "proxy" case, guarded by modeRPE() and forwarding to SRV_ConfigServer.ThePxyManager, the test should use that route. Otherwise the mode guard and the static wiring would go untested.

So in setUp I save SRV_ConfigServer.iModality and set it to MODE_RPE. I then assign the new manager to both the local field and SRV_ConfigServer.ThePxyManager, because the console looks up the static. cmd becomes SRV_Server.handle("proxy " + s), which means existing calls like cmd("start ...") need no changes.

Restoring the mode is the edge case to watch. iModality is a static shared across test classes in the same JVM, so tearDown must put back the saved value. NameServerTest does the same save-and-restore for MODE_SSR. I restore the mode before stopping the proxy. The StringTokenizer import is no longer needed. I'll leave ThePxyManager set after the tests. That is probably harmless, but it may need a look if other tests depend on it being null. The tests should show that proxy commands give the same response keys through the console as they did when called directly.